The CFDI import task no longer compiles against the updated status-query and dialog APIs. The SAT status lookup and the error dialog's heading and description calls have been renamed. The task should build again and keep the same behavior: refresh SAT status on import and show the import-errors dialog.

When actualizar_status is set, the import task asks the SAT for each CFDI's status by calling query.consult(xmlEntity).getStatus(). The SingleTableDialog that lists failed imports gets its text from setHeading and setDescription. The shared query and dialog classes now use other method names. The validation task already queries status with convert(...).getEstado(), so this file is probably just out of step with them. I'll switch to convert(xmlEntity).getEstado() and to setHeaderTitle and setHeaderDescription. I won't add a wrapper that keeps the old names.

The logic after the call stays as it is. A null status keeps the parsed value. "Cancelado" sets the cancellation date to now. Any other status clears that date. I still need to check that getEstado returns the same strings, above all "Cancelado", and gives null in the same cases the old getStatus did. A test should pin the three branches, null, "Cancelado" and any other value, and check that the error dialog's header title and description are set.